In DateUtil's date-difference code, one local is named `min2`, which says nothing about what it holds: the whole span in minutes, not the minute part of hours-and-minutes. I want a name that says what it means so readers don't mix the two up. Behaviour must not change.

The method takes the millisecond difference from `getTimeDifference` and works out three numbers. The first is `hour`. The second is `minute`, the remainder after whole hours. The third is `min2`, the full span divided by 60 × 1000. All three are made absolute. `min2` feeds `setMinutes` with the `xShort` prefix and "分钟". `hour` and `minute` feed `setHoursMinutes`. `min2` sits right beside `minute`, so the name suggests a second copy of the same thing, when it is really the total. I'll rename it `totalMinutes`, which makes that difference plain. Renaming `minute` as well would be possible, but it already matches its "小时…分钟" use, so I keep the change small.

This is a local rename only. The casts, the `Math.abs` calls and the order of operations stay as they are, and nothing outside the method sees the name. Existing tests should still pass unchanged. A useful one would fix a span such as 90 minutes and assert the minutes string is "90分钟" while hours-minutes gives "1小时30分钟".